When the shipment details screen is recreated, for example on rotation, while the tracking sheet is open, the sheet cannot be restored and its tracking history is lost. The open sheet should come back after recreation still showing the full history.

TrackingDetailsFragment keeps its ShipmentViewModel only in a field set through its one constructor, and it has no no-arg constructor. The comment on that constructor already admits the framework cannot recreate the fragment after it is destroyed. On recreation the fragment manager needs a public no-arg constructor and then the state has to come from somewhere. So I add an empty public constructor and keep the model-taking one for normal use. In onSaveInstanceState I put the model into the bundle under "model". In onCreate I read it back only when the field is still null and a saved state exists, so a freshly built fragment keeps the model it was given. This relies on ShipmentViewModel being Serializable, which I still need to confirm. Passing it through setArguments would avoid the second constructor, but it would change every call site.

The test should build ViewShipmentDetailsActivity with a tracking number and wait until the tracking number text loads. Then it clicks btnTrackShipment and recreates the activity. Finally it finds the restored fragment and checks that the rv_Services adapter still holds the expected four history items.